The click listeners call a shared animation helper whose class and method names (m_2 with o, s, f, B, D) say nothing about what they do. Anyone reading a listener cannot tell whether a call scales, fades, translates or rotates the view, or why it returns an Intent or a scheduler, without opening the helper. The helper and its methods should carry descriptive names, and every call site and comment that refers to them should follow. Behaviour must stay exactly the same, because the listeners depend on the returned objects.

This listener calls the helper in three places. m_2.o takes the view, a float, a long and an int, and returns a ScheduledExecutorService that the caller executes a sleep task on. m_2.s takes the view, two equal scale factors and a duration, and returns nothing. m_2.f takes the view, two offsets and a duration, and returns an Intent that gets a target class name. The sibling listeners also call m_2.B, which returns an Intent from scale arguments, and m_2.D, which takes the view, a duration and an angle. The names are opaque, so each call site reads like a puzzle. The problem is naming, not logic.

I want to rename the class to ListenerAnimHelper and keep it in the com.anythink.basead.webtemplet package, so only the imported simple name changes. The method names should describe both the animation and the return value: o becomes fadeViewNewPool (the int probably sets the pool size), s becomes scaleView, f becomes translateViewIntent, B becomes scaleViewIntent, and D becomes rotateView. Wrapping the old names in new delegating methods would leave two names for every operation. A plain rename is clearer. I will keep argument order and types as they are so that no call changes meaning.

The rename has to reach every caller in one step. That covers this file, ClickActionListener, ActionClickListener6, ActionClickListener12 and probably more, each with its own import line. Comments that mention m_2.f, such as the one on the default branch in ActionClickListener12, need the new name too so they are not left stale. The scheduler handling around the returned pools, with execute before shutdown, stays as it is. A full build is the main check, since any missed reference will fail to compile. A smoke test should also confirm that each listener mode still starts the same activities and runs the same animations as before.